The practice-area click handling on the quiz score screen does not compile against the current fragment, because some of the fragment's properties it reads are now probably nullable. Tapping practice should still show the free-attempts instructions sheet, log the instructions-view analytics event, and start the practice test with the right chapter id.

The listener reads two fragment properties in ways that assume they are non-null. It passes `f.hostActivity` straight to `FirebaseAnalytics.getInstance` when logging "PrctRev_atmpt_instr_view". It also calls `isNotEmpty()` on `f.subCourseId` to choose the "ChapterIdPracticeTest" extra. Elsewhere `fragment.hostActivity` is now being forced with `!!`, so it is probably typed as nullable. `subCourseId` probably is as well. Both calls then fail to compile. For analytics I'd rather call `requireActivity()` than add another `!!` on `hostActivity`, because it gives a clear failure message if the fragment is detached. This code only runs from a user click while the screen is visible, so the fragment should be attached.

For the chapter id I'll use `isNullOrEmpty()` so that a null id falls back to `f.EMPTY_STRING`, the same as an empty one. A non-empty id is still passed through unchanged. Kotlin's smart cast may not narrow `f.subCourseId` inside the branch, since it is a property of another object. If it doesn't, that still needs a look. A test should check three things: a null or empty `subCourseId` yields `EMPTY_STRING` in the intent, a real id is forwarded, and the event is still logged when the sheet is shown.